The class for a preferences store's entries during an edit block is named `wm`, and its methods are `a`, `e` and `d`. The writers that record the last accessed session id read poorly because of this. The class and its methods should have descriptive names that say what they do, with no change in behaviour.

Right now LastAccessedSessionWriter casts its scope to `wm` in both `invoke` and `invokeSuspend`. It then calls `e` with a PreferencesKey for "last_accessed_suw_session_id" and the session id boxed as a Long. From the class's own doc comments, `e` sets a value, removing the key when the value is null. `a` gets a value and `d` clears every entry. The names hide all of that. So I am renaming the class to MutablePreferences and the methods to `get`, `set` and `clear`. The docs already describe them that way, and a preferences API usually reads like that too.

This is a pure rename. The logic inside stays exactly the same, and this writer still overwrites any earlier value under the key. Every user has to move together: PersistableBundleWriter, both clear kinds in SessionStateSuspend, and the construction in `tj.edit`. I should also search for any other call to `wm` or its one-letter methods. A test should write an id through this writer and read back the same Long under that key.